ErrorStateViews still calls the generated default-argument helpers: the padded StringRes constructor (null, 2, null) and PlaceholderViews.createBackgroundDefault. Those call forms no longer fit the API the neighbouring code now uses. The file should use the direct, explicit forms instead, so it stays consistent with its siblings and keeps compiling.

ErrorStateViews builds its views lazily. The no-results ErrorView is bound to an ErrorViewData whose message is a StringRes made with the padded form (id, null, 2, null). The progress view comes from PlaceholderViews.createBackgroundDefault(INSTANCE, context, null, 2, null), which relies on the default background colour. Sibling code such as ProgressStateViews, PlaceholderViews.createNoResultsState and HubCardFactory is moving to single-argument StringRes calls and to calling createBackground on INSTANCE directly. I'll do the same here: StringRes takes only the resource id, and the progress view calls PlaceholderViews.INSTANCE.createBackground(context, ColorRes(R.color.background_color_surface)). That is the same colour ProgressStateViews passes, so the loading background should look as it did. Whether it truly matches the old default is an inference that still needs a check.

The no-results ErrorViewData keeps its 4079 mask and other arguments. Other call sites that use the padded StringRes form or createBackgroundDefault probably need the same update. A test should check that the progress view's background uses background_color_surface, and that the no-results view shows dictionary_generic_no_results_message.